The composable slot wrapper in app.home refers to its types and calls through short names whose meaning is unclear, such as mk.l_2, lk.p_2, r0.i_2 and zj.l_2, plus methods r() and w(). Anyone maintaining it has to guess what a composer, lambda or unit value is. It should use the real Kotlin and Compose runtime names so it reads clearly, without changing how it behaves.

Right now SlotContent extends mk.l_2, implements lk.p_2, and stores a three-type-argument lk.p_2 content plus an int of flags. Its o0 casts the first argument to r0.i_2. If the changed value masked with 11 equals 2 and composer.r() is true, it calls composer.w(). Otherwise it reads r0.f0_2.a into an unused local, then calls the content with the composer and (flags >> 9) & 14, and returns zj.l_2.a. Read in context, these are a Lambda base class, Function2, the Compose Composer with getSkipping and skipToGroupEnd, the composition tracer in ComposerKt, and Unit.INSTANCE. The neighbouring ContentWithSize and ContentSlot classes, and the PIN screen code, are being moved to the same names, so this file has to match them.

I only replace names. The flag arithmetic, the skip condition, the super(2) arity and the return value all stay exactly as they are. I keep calling o0 on $content rather than switching to invoke, because that is the method this class itself overrides. A test should check two paths. With a masked changed value of 2 while the composer is skipping, the content must not run and skipToGroupEnd is called. With flags of 3072, the content receives 6. Both paths return Unit.INSTANCE.